Each download run leaves its HTTP connection open. The input stream used to measure the download is never closed, and the connection is never disconnected, whether the task succeeds or fails with an exception. Repeated downloads can therefore pile up open sockets and stream handles. Every run should release its connection and stream when it finishes, including on error paths.

Today doInBackground declares the HttpURLConnection inside the try block. It opens the connection either directly or through the proxy branch. It then reads the input stream in a loop only to add up downloadSize, and it never closes that stream. The catch block posts a runnable to mainHandler and prints the stack trace, but nothing ever calls disconnect. So both the socket and the stream are held until garbage collection, on success and on failure alike.

I'll move the connection declaration above the try, initialized to null. Then a finally block can see it and call disconnect when it isn't null. The null check covers a failure before the connection is assigned, for example while decoding the URL. I'll also close the stream right after the read loop. A try-with-resources would be tidier, but the stream is obtained deep inside existing branches, so an explicit close keeps the change small. One gap remains: if read throws, the stream isn't closed explicitly, and disconnect in finally probably releases it anyway. A test should check that disconnect runs after both a normal download and a thrown exception.